There is no end-to-end coverage yet for setting up Wi-Fi on an N-series watch (device type 2). A user opens the device list, expands a watch, goes into its settings, chooses Wi-Fi, scans, picks a network from the results, enters a password and saves. We need a test that drives this whole journey and checks that the chosen SSID and password reach the server's copy of the device. Without it, regressions in the scan list, row selection or save path can slip through unnoticed.

The existing tests in DeviceSettingsTest already drive settings screens through Robolectric against a TestServer. The last one saves a contact and checks its tel and remark. I want the same style for the N-watch Wi-Fi flow. I seed a device with device("868888020000131", 2) and open DeviceListActivity, then wait until the recycler view has rows. I measure and lay it out so a view holder exists, and click device_main_layout to expand the row. Because expanding probably rebinds the row, I measure and lay out again before clicking device_set. That click should launch watch_n.SetActivity_w_n, which I pick up from the next started intent, and set_wifi should lead on to watch_n.WifiActivity.

In WifiActivity I tap scan_wifi and settle the server so the scan reply arrives. I wait until wifi_list has an adapter holding exactly two entries, which matches what the fake server probably returns for a scan. That needs a check. Taking the row view from getView and calling performClick relies on the row itself picking the network, not on an item-click listener on the ListView. That is worth confirming in the activity.

Then I type "12345678" into edit_wifi_pwd, press edit_finish and settle again. The assertions pin down the real contract: the server-side device ends up with wifi_ssid "EduYun-Home" and wifi_pwd "12345678". "EduYun-Home" should be the first scanned network, which is the row I tapped.